The home screen test that walks through the tiles clicks the BT download tile without checking that the tile is actually visible. On a real device, that tile only appears when the config server lists the box (model, market and operator) for BT downloads. The test never sets up that answer, so it cannot tell a visible tile from one that stays hidden. I want the test to serve a config that lists this box and confirm the tile shows on the home screen before it is used. The declaration dialog and DownloadActivity checks should then run against a visible tile.

Today the `home(...)` helper in HomeTest prepares the saved account, the last login and password, clears caches and resets `SdkConfig.lastNetworkType`. It puts the device on Wi-Fi and opens `MainActivity` through `AccountScreens.open`, waits with `later(5)`, and returns the bare activity. In `tilesAndSettingsEntriesOpenTheirScreens` every tile is clicked with `performClick`. That call fires the listener whether or not the view is shown, so the BT download steps pass even when the tile would be hidden for the user. Those steps are the declaration dialog showing and `DownloadActivity` opening afterwards.

The tile's visibility probably depends on a `BTDownloadShow4STBs` entry that the app reads from the config server's `sysconfig.properties`. To exercise that path, the test has to serve the file. It should write `BTDownloadShow4STBs=HC100,HC100-STD,0` into the file that `LoopbackServer.start()` serves, which covers model HC100, market HC100-STD and operator 0. The server must be set up before `home()` runs so the app's request finds it. I should check that the box fixture really reports those three values; otherwise the entry matches nothing and the wait never ends.

The config answer arrives on its own thread. `later(5)` probably only advances the main looper, so it cannot be relied on to cover that request. The home screen also most likely applies the setting when it comes back to the foreground, not the moment the answer lands. So the test must drive the activity lifecycle repeatedly: pause and resume it, then check `layout_home_download.isShown()`, and do this inside `Await.until` so it polls until the answer is in. A fixed sleep would be slow and flaky. A single resume might run before the answer arrives.

Pausing and resuming needs the `ActivityController`, not just the activity, so `home()` should return `ActivityController<MainActivity>`. I will build it with `Robolectric.buildActivity` and an explicit `Intent` for `MainActivity` on the application context, then call `setup()`. That replaces `open`, whose static import then goes away. I considered keeping `open` and adding a second helper beside it, but that would duplicate all the setup in `home()`. Returning the controller is cheaper, and the other caller, `homeFindsTheBoxLogsInAndShowsNameSpaceCountsAccountAndTransferDot`, only needs `.get()` added.

Inside the tiles test I keep one `MainActivity` from `controller.get()` for the rest of the clicks. `pause().resume()` keeps the same instance, so views looked up later on `home` are still the live ones. The comment before the download click should say the declaration shows first rather than "once". The test clicks twice: first to see the dialog, then to see `DownloadActivity` open. "First" describes that order without claiming anything about later clicks.

The test should pin down three things. The download tile becomes shown once the server lists the box. Clicking it first brings up a showing dialog. The next click opens `DownloadActivity`. The other tiles and settings entries keep opening their screens as before, and the transfer dot stays invisible. The first test's assertions on name, free space and counts should still hold with the controller-based helper.